ProductCardListener imports greenrobot's EventBus under the alias EventDispatcher, so every post of CartUpdateEvent and ProductViewEvent reads as if it goes through some in-house dispatcher. Someone reading or grepping the code for EventBus usage misses these call sites, and the alias suggests an abstraction that doesn't exist. The same kind of renamed import appears elsewhere in the codebase, for Transformations, KeyboardVisibilityEvent and the bottom sheet dialog classes. Library types should appear under their real names so the code is honest about what it calls. Behaviour must not change.

Right now the listener imports org.greenrobot.eventbus.EventBus with "as EventDispatcher" and then calls EventDispatcher.getDefault().post(...) in four places. Two of them post a CartUpdateEvent built with the parent product and true. The other two post a ProductViewEvent. One of each pair sits behind the check that the parent fragment is a CategoryProductsFragment or the activity is a ProductDetailsActivity. The alias adds nothing. It only hides that this is the plain greenrobot default bus, and a search for EventBus.getDefault() skips this file.

The fix is just to drop the alias and write EventBus at each call site. I could have wrapped the bus in a real dispatcher type, since the name suggests one. That would be a design change without any caller asking for it, so I'm not doing it. The import is a pure alias, so the resolved class, the default instance and the posted objects all stay the same. Subscribers should get exactly what they get today. I need to make sure no other symbol named EventBus is already imported in this file and that no remaining reference to EventDispatcher is left, or the file won't compile.

The same cleanup goes into the other files with renamed imports. LiveDataTransform becomes Transformations in AddToCartFragment, ListenerRegistry becomes KeyboardVisibilityEvent in TicketDetailFragment, and SheetDialog and SheetDialogFragment get their full BottomSheet names in BottomSheetStateListener. A rename like this needs no new test. A successful build plus the existing checks are enough, perhaps with a quick confirmation that the cart-update and product-view events still reach their subscribers.